The custom Switch widget's public fields don't follow the project's m-prefix naming convention. The field called backColor is also misleading: it holds the switch's track colour, the value AnalyticsUtils.getSwitchTrackColor() supplies. The fields should use consistent names (mThumbColor, mTrackColor, mOnCheckedChangeListener) so the widget reads like the rest of the code. The icon layout settings screen must keep working as before: its label-visibility switch still takes the theme colours, and toggling it still saves the setting.

Today IconLayoutActivity sets colours straight on the label-visibility switch's fields. When the theme colour is applied, it sets thumbColor from AnalyticsUtils.getSwitchThumbColor() and backColor from getSwitchTrackColor(), calling invalidate() after each. Later it assigns onCheckedChangeListener, which writes the checked state with AppUtils.putBoolean under finalTextVisibleKey. The Switch widget's fields are being renamed to mThumbColor, mTrackColor and mOnCheckedChangeListener. This activity reaches into those fields directly, so it has to follow the new names or it stops compiling.

I could move the activity to setter methods instead. That would widen the change and depend on what API the widget offers, which I'd still have to check. So I'll keep the direct field access and only swap the names. The semantics stay as they are: the listener is still assigned after setChecked, so setting the initial state cannot trigger a write. The two invalidate() calls also remain; the duplication is harmless. Any other class that touches these Switch fields probably needs the same rename, and that still needs a look across the project.

For testing, the build must compile. The label-visibility switch should show the theme thumb and track colours. Toggling it should persist the boolean under the icon-layout key, and opening the screen should not write the stored value.